The preference activities and dialogs refer to Android resources through a mix of aliases: layouts via an import alias of R.layout named ResourceIds, and ids, strings and colours via separate IdRes, StringRes and ColorRes classes. This is inconsistent and hard to follow. Every resource reference should go through the standard generated R class instead.

Right now V11GridOverlayStylePreferenceActivity imports com.miberen.mapapp.R.layout under the alias ResourceIds and passes ResourceIds.v_11_prefs_with_map to BaseMapPreferenceActivity. Its sibling activities and dialogs do the same for layouts. For ids, strings and colours they also use IdRes, StringRes and ColorRes. A reader has to work out that ResourceIds means layouts only. The other helpers are probably wrappers around R.id, R.string and R.color, but I still need to check that before relying on it. The fix is to import R plainly and qualify each use as R.layout, R.id, R.string or R.color. That matches ordinary Android code and removes one level of indirection.

In this file the only change is the import and the constructor argument. The layout referenced stays v_11_prefs_with_map, so behaviour is unchanged. The other activities, RecoveryStartActivity and CheckboxDialog need the same treatment, and any imports that become unused have to go. I should look for any remaining users of IdRes, StringRes or ColorRes before deciding whether those classes can be dropped. A build is the main check. A quick launch of each preference screen would confirm that the right layouts and fragments still resolve.